The main screen's binding class does not line up with the data binding library it extends. Its overrides, helper calls and LiveData types use short, unclear names such as m(), r(), w(), D(), B(), d_2 and c0_2, none of which exist in androidx.databinding or androidx.lifecycle. Its TextBindingAdapters import also points at the wrong package. As a result the class cannot take part in the normal binding lifecycle, and the comments that point to these names are hard to follow. I want the main screen binding to build against the real library and keep its current refresh behaviour.

Right now MainActivityBinding holds the right logic under the wrong names. The constructor maps views through ViewDataBinding.v() and then calls r(), which sets dirtyFlags to 0x100 and calls y(). The view model setter ORs in 0x80 and calls h(19) and y(). m() copies and clears the flags under the lock. It registers each of the seven LiveData values with D(index, value), unboxes the five Boolean ones with B() and reads them with d(). w() dispatches on the local field index. The bit layout and the masks (0x181, 0x182, 0x184 and so on up to 0x1c0) are consistent with the class comment, so the logic itself is not the problem.

The cause is the naming. The superclass contract in ViewDataBinding is executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and mapBindings. The component type is DataBindingComponent, and values are read with getValue on LiveData and MutableLiveData. Overrides named m() or p() do not override anything, so the @Override annotations probably fail outright. The abstract methods are probably left unimplemented as well. The abstract set probably also includes setVariable, which this class never defines. I will add it and return false, because the view model reaches the binding through its own setter and no BR id is routed here.

I will rename in place and keep every mask, bit and index unchanged. Wrapping the library in a local adapter layer is an option, but it would hide the real contract and add indirection for no gain. One detail needs care: w() takes (localFieldId, fieldId, object), while the library's onFieldChange takes (localFieldId, Object, fieldId). Renaming the method alone would keep a signature that overrides nothing. I have to reorder the parameters and confirm that each onChange handler still receives fieldId as its second argument.

For the types, isReady and searchQuery become MutableLiveData, and the other five become raw LiveData, including the three that were j_2. I still need to check that TemplateViewModel actually declares isShopifyEnabled, isStoresEcEnabled, cartBadgeFlow, cartBadgeCountFlow and shopStateFlow as LiveData subtypes. If it does not, the assignments will not compile. The (Boolean) and (String) casts on getValue stay as they are. safeUnbox turns a null value into false, so a view model that has not posted anything yet still shows the false branch of each visibility choice. The slot casts in the private constructor keep their ClassCastException behaviour for a mismatched layout. The comments that mention m(), r() and w() have to follow the new names, or they will point at methods that no longer exist.

The same renaming is needed in the sibling bindings: WebViewBindingImpl, WebPageBinding and NavigationTitleBindingImpl. NavigationTitleBindingImpl also needs R.ViewIds.dataBinding corrected to R.id.dataBinding and the same app.adapters import. MainScreenBindingBase's constructor must accept DataBindingComponent, and the TextBindingAdapters class must really live in the app.adapters package. Both still need a look.

A test should inflate the main layout and confirm the following:
- hasPendingBindings is true right after construction, and executeBindings clears dirtyFlags to zero.
- setting a view model ORs 0x80 into the flags.
- onFieldChange with index 1 and fieldId 0 returns true and sets bit 0x2, while a non-zero fieldId returns false.
- setVariable returns false for any id.
- posting to mutableIsReady or mutableSearchQuery after a pass drives a fresh rebind with the new value.